Several activities hold their progress dialog in a field with an arbitrary numeric suffix. UpgradeActivity uses progressDialog6, and other screens use progressDialog2, progressDialog8 and progressDialog11. The numbers mean nothing, and they suggest that multiple dialogs exist or that fields are somehow related. That makes the code harder to read and search. Each activity should use one consistent, plainly named field for its progress dialog. Behaviour must stay exactly the same: the same dialogs are shown, updated, made cancelable and dismissed under the same conditions.

UpgradeActivity keeps a single LoadingDialog for upgrade progress in a field called progressDialog6. It sits beside checkingDialog and resultDialog, which have descriptive names. The suffix carries no meaning, since there is no progressDialog1 through progressDialog5 in this class. The field is created lazily in showProgressDialog through LoadingDialog.showAction with a cancel button. On later calls that method re-shows the dialog if it is hidden and the activity isn't finishing, then updates the "name" progress% message. setProgressDialogCancelable toggles the action button only when the dialog exists and is showing. dismissProgressDialog dismisses it when it is showing and the activity isn't finishing, and then also dismisses the result dialog. In the manual-resume-OTA branch, the same field is given a new title and a combined message.

The fix is a pure rename to progressDialog. It is a private field, so every reference is inside this class, and a straight rename covers the declaration, the lazy creation, the show and re-show paths, the cancelable toggle, the dismiss path and the title and message update. I'm not introducing a wrapper or a shared base-class field. Doing so could change lifecycle or null handling, and the other activities build their dialogs differently: some use showAction, UserProfileActivity uses showMessage, and some call setDetailText. A local rename keeps each activity's logic untouched.

The same cleanup applies to BleFirmWareUpgradeActivity (progressDialog2), ReportActivity (progressDialog8) and UserProfileActivity (progressDialog11). Other activities probably carry similar suffixed fields and still need a look. Before renaming in any class, I should check that it has no existing member or local named progressDialog that the rename would collide with or shadow. One place deserves attention: the manual-resume branch in UpgradeActivity dereferences the field without a null check. The rename leaves that exactly as it is, and this work doesn't alter behaviour there.

No behaviour changes, so a compile is the main check. It confirms that no stale reference to the old names remains. Beyond that, an instrumentation or Robolectric test could pin down the existing flows. It should show that the first progress call creates and shows the dialog with the formatted message, that a later call reuses the same instance and updates the text, and that dismissal hides it only while the activity is not finishing.